Several live-streaming UI classes carry confusing local and field names. In the live preview item, the cancel-reservation error string sits in a field spelled `cancelSespeakError`, a typo of "bespeak". The flag for whether a notice is on air is called `isPreView`, which says the opposite of what it holds. Image listener callbacks take a bare `b` parameter. The chat adapter and the edit box use names like `event`, `message1`, `span1` and `cont`. The names should say what the values mean so the code reads correctly. Behaviour must not change.

In the live preview item, the four reservation strings are loaded from resources at setup. The cancel-reservation error is stored in `cancelSespeakError` and shown in a toast from the cancel request's `onError`. The field works, but the misspelling breaks the pattern of its siblings `bespeakOn`, `bespeakOff` and `bespeakError`, and it defeats a search for "bespeak". `isLiving()` reads `noticesBean.isOn_live()` into a local called `isPreView`. When that value is true it hides the reserve button and shows the living marker. The name reads as the inverse of the value, so a later edit could easily flip a branch by mistake.

A pure rename fixes both. I considered merging `isLiving()` into its caller or reworking the visibility toggle, but that would change more than the naming problem calls for. The field becomes `cancelBespeakError`, with its declaration, its assignment and its use in `onError` updated together. The local becomes `isOnLive`, and both ternaries keep their branches as they are. The `onResponse(ImageContainer, boolean)` parameter becomes `isImmediate`, which is what that flag means in the image loader listener. Parameter names are not part of an override's signature in Java, so renaming it cannot break the override.

The same parameter rename belongs in the other listeners of the same kind, in `ComponentStatusLiveBase` and `XXLiveComponentNormalItem`, so the callbacks read alike. In `LiveChatAdapter`, `event` is really a message type, so it becomes `type`. The casts get names that match their classes: `textMessage`, and `unknownMessage` in place of a misleading `notifyMessage` in the UNKNOW branch. The two colour spans become `prefixSpan` and `messageSpan`. In `ChatBottomEditBox`, `cont` becomes `content`, and the comment about it must not be null keeps its meaning under the new name.

Every changed name is a private field, a local or a parameter, so nothing outside these classes can refer to them. The risk is a missed reference, and the compiler will catch that. No test needs new assertions. Any existing tests on the reserve button visibility, the cancel error toast and the chat row colouring should still pass, which confirms that behaviour is unchanged.